The comment list adapter calls the image loader and the like button through unclear one-letter methods: `Glide.t(...)` for avatars, comment thumbnails and first-reply avatars, and `buttonLike.i(...)` for the like state. These do not match the libraries' documented calls, so the adapter is hard to read and probably does not build against the published libraries. It should call `Glide.with(...)` and the button's `setFavorite(...)` instead. Behaviour must stay the same: placeholders, swallowed load errors, and the like button's state and animation rules. Sibling adapters need the same treatment.

Right now the adapter starts every image load with `Glide.t(mContext)`. That covers the poster avatar with the `empty_avatar` placeholder and a 60×60 override, the comment thumbnail loaded as a drawable into a `SimpleTarget`, and the first-reply avatar. Every like-button update goes through `holder.buttonLike.i(a, b)`. Neither name explains itself. Going by the call shapes, `t` is Glide's request-manager entry point. `i` takes a state flag and then an animation flag, which is how the favorite button's `setFavorite(boolean, boolean)` reads. The change needed is to call the documented names. Nothing in the logic is broken.

The same pattern shows up across the other adapters and `PostListItem`, and they all get renamed together. I could add a small local helper that wraps the image loader, but that hides a library call behind one more unclear name. The problem is the names, so I'm keeping the call sites as they are and only swapping in `Glide.with(mContext)` and `setFavorite`. The arguments have to stay in the same order and the same places. Every site here passes `mContext`, a Context. The `with(View)` overload only matters in `PostListItem`, which passes `this`.

The edge cases are all about the like button. In `fillValues`, a positive `totalLikes` sets the button from `currentComment.isLiked` with no animation. Otherwise the button is forced to unliked and the count text is cleared. The click handler passes `!currentComment.isLiked` as both the state and the animation flag, so it only animates when the comment is becoming liked. It leaves `isLiked` alone, because `AsyncTask1` reads that field to decide between adding and removing the like. When `AsyncTask1` finishes, it resets the button from `comment.isLiked` without animation. All of that stays exactly as it is. The `try/catch (RuntimeException)` blocks around the image loads also stay, so a failed load still leaves the placeholder and the row still binds. `LocalBroadcastManager` in `ViewProfileLike` gets the same kind of rename, and I'll check the remaining files for other one-letter calls into these libraries.

For verification, the project should build with both libraries at their declared versions. A test binding a comment row should check three things. A comment with likes shows its stored liked state without animation. A comment with zero likes shows unliked with empty count text. A click flips the button visually before `AsyncTask1` runs, and `isLiked` only changes after a successful server call. Avatar loads should still use the placeholder and recover from a thrown RuntimeException.